StartupTracker does not compile: its constructor looks up the config repository and builds an analytics client before calling the superclass constructor, which Java forbids. Its scope field also needs to be a standard coroutine scope. The tracker should compile and still record the startup event.

The constructor currently resolves ConfigRepository from the root scope of the scope registry, creates an AnalyticsClient through AnalyticsFactory and null-checks it, and only then calls super(). That ordering is illegal in Java. The comment even says the repository is looked up "before the superclass constructor runs". The simplest fix is to call super() first and leave the lookup, client creation and the track call with a TrialReason of 13 in the same order afterwards. I also reword the comment, since the root scope still has to exist but no longer before the superclass runs. I keep the dependency lookup in this class rather than moving it into BaseTracker.

The scope field changes from the TrackerScope made by TrackerScopes.create() to a kotlinx CoroutineScope from MainScope(). Callers that use scope as a TrackerScope, and possibly TrackerScopes itself, need a look elsewhere. Because field initializers now run right after super(), the order is clean. A test should check that construction succeeds when the root scope is set up, that exactly one event is tracked, and that scope is non-null.